FileListView still calls the transcription helper and the loading dialog by their old method names. Those helpers are being moved to shorter, consistent names, and without this the view no longer compiles against them. The transcription flow and user messages should behave exactly as before.

FileListView sets up audioToText once in its init block and, in startTranscribe, shows a loading dialog with the text "正在转写中". It then hands a FileProvider URI and the duration to audioToText.transcribe. The callback hides the dialog whether the call succeeds or fails, and then shows a toast. The helpers behind audioToText and loading are getting new method names: init instead of initialize, show instead of showLoading, and dismiss instead of hideLoading. Call sites that still use the old names will not build.

I am only renaming the calls, not adding a compatibility layer in the helpers. Keeping both names would leave two ways to do the same thing. The ordering stays as it is, with the dialog dismissed at the start of the callback so both branches still close it. Other files that use these helpers probably need the same rename, and I still need to search for them. A test or manual check should confirm that the dialog shows and then closes on both success and failure.